The test helper that taps views clicks any view by id, even one that is hidden or has zero size on screen. Tests can pass on buttons a user could never reach. Tapping should fail unless the view is actually shown and laid out. An opt-out is needed while the layouts are still being fixed.

Right now `click` in JobTest finds the view by id, calls `performClick()`, and then `settle()`. `performClick` does not care whether the view is gone, inside an invisible parent, or laid out at zero width or height. So a test can walk through a flow whose button a real user never sees. I want `click` to fail in those cases. The checks are `isShown`, which covers ancestors as well as the view itself, and a positive width and height. Each failure message gives the resource entry name and the activity's simple name, so it is clear what broke. `click` keeps returning the Boolean from `performClick`.

Some layouts are probably broken right now, and fixing them is separate work. If I made the check strict straight away, unrelated tests would go red. So I gate it on the system property `jobtest.lenient`, with strict as the default. A test should pin down that clicking a hidden view throws `IllegalStateException`, and that it passes when lenient mode is set.